When the feed is pulled to refresh and the request fails because there is no network, nothing confirms that the pull finishes. The refresh indicator could stay stuck in a loading state. I want a regression check in the topic activity tests: after a failed pull, every pull-to-refresh view on screen is back to idle.

The topic activity tests already drive the app through a walker and a simulated user against a local backend. They cover opening the feed, reading a story and the publish flow. None of them checks what happens when a request fails. The risky case is a pull-to-refresh whose load errors out. If the failure path never finishes the refresh, the spinner stays up and the user is stuck. So the test starts the local backend, walks into the feed, and then stops the backend. It clicks 发现 (Discover) to trigger a fresh load while nothing is answering.

For the check, I read each refresh view's own state rather than looking for a spinner in the visible texts. The texts would not show an idle indicator reliably. I collect every SmartRefreshLayout in the shown hierarchy with AppWalker.findShown and assert that the list is not empty, so the test cannot pass trivially. Each one must report RefreshState.None. Checking all of them also covers a screen that holds more than one list. The test needs imports for SmartRefreshLayout and RefreshState. The test does not wait explicitly after the click, so it probably relies on the walker letting the failed load settle first. That timing still needs a look.